The codebase still depends on in-house wrapper types for dependency injection, date-time values, event subscription and string formatting, namely Inject2, DateTimeValue, Subscribe and StringFormatter. It should use the standard Guice injection annotation, Joda-Time's DateTime, Otto's Subscribe and Commons Lang, so the code follows the libraries it is built on and the wrappers can eventually be retired.

In BaseMessageChooserFragment, the LoyaltyMessageController field is injected through the Inject2 annotation. The message date is shown with DateUtils.getRelativeTimeSpanString, measured against DateTimeValue.now().getMillis() at day granularity. I swap the field's annotation for com.google.inject.Inject and the clock call for org.joda.time.DateTime.now(). The relative span and its DAY_IN_MILLIS granularity stay as they are, so a message from earlier today still reads as today.

This is a sweeping change across many files, so I keep each edit mechanical. Constructor and field injection move to @Inject. DateTimeValue becomes DateTime in parameters, local variables, generics, and the DateTime[].class used for list parsing. In OrderTimeout, StringFormatter.truncate becomes Commons Lang StringUtils.truncate, written fully qualified because an unnamed.StringUtils import is already there. Anywhere that produces these values, such as MessageCreationDate or getAdvanceBookingDate, probably needs to return DateTime for everything to compile. That still needs a look, as do the Guice module wiring and the JSON date deserialisation. Existing tests should still pass. A useful extra test would pin the relative-date text for a message created earlier today.